The chat screen's four buttons (send, scroll down, delete chat, video call) are served by one click listener. It still targets the old chat screen internals and an opaque checking and permission helper layer that the rewritten chat fragment no longer provides. Pressing send also routes the typed text to the view model's delete entry point, not to sending. The listener should work against the current fragment, its permission helper and its permission launcher, and send should actually send the text message. This keeps the chat buttons compiling and behaving correctly.

ChatActionListener picks one of four handlers from the action index given at construction. Today each handler checks the fragment with Checks.checkParameter. The scroll-down handler scrolls with messageList.e0 to an index computed from getMessagesAdapter().d.f.size() - 1. The video-call handler asks Permissions.PermissionChecker.hasPermissions(permissionHelper, permissionHelper.context). If permissions are missing, it sets pendingVideoCall and calls launch() on a TaggedHolder, or calls Checks.throwNotInitialized followed by throw null. The send handler reads the composer text, marks the composer as sending, and then calls the static ChatViewModel.deleteMessage with a LocalChatMessage.Text built as (text, null, 2, null).

ChatFragment is now a Kotlin class. Its requestAllPermissions is a lateinit ActivityResultLauncher<Array<String>>, its permissionHelper is a lazily built PermissionHelper, and messagesAdapter is a ChatAdapter. None of the TaggedHolder or checker indirections fit that shape, so the listener has to speak the fragment's real API. The sibling handlers (toolbar listener, GIF, sticker and emoji senders) are being moved to getViewModel().sendMessage, Objects.requireNonNull and plain Android calls at the same time. I want this class to match them rather than keep a private compatibility layer.

The send path is the real bug. Routing a freshly typed Text message into deleteMessage makes no sense, and the GIF handler had the same mistake. I'll call sendMessage on the view model instance. The old constructor call passed null for the second argument, with what looks like a default mask of 2, so the timestamp was probably left to a default. I'd rather stamp it explicitly with ZonedDateTime.now() so the message has its send time regardless of how that default behaves. I still need to confirm LocalChatMessage.Text takes a ZonedDateTime in that position.

For scrolling, scrollToPosition(getItemCount() - 1) says what the old e0 call with the internal list size appeared to do. With an empty list this still yields -1, just as the old expression would. I'll keep that behaviour but flag it as something a test should cover. Hiding the button (visibility 8, GONE) and clearing isLoadingHistory stay as they are.

For permissions, I'll ask permissionHelper.hasPermissions(permissionHelper.getContext()) and pass permissionHelper.getPermissions() to the launcher. The launcher now needs the array explicitly; the old launch() took none. I need to check that PermissionHelper really exposes getContext, getPermissions and an instance hasPermissions. Reading a lateinit property from Java gives the raw field, so the null branch can still happen before registration. Instead of the throwNotInitialized-then-throw-null pair, I'll throw an IllegalStateException naming requestAllPermissions. The pendingVideoCall flag is still set before the launch, and the hasIncomingCall refusal branch is untouched. The delete handler only swaps its check; its dialog arguments and ReloadMessagesAction stay.

A test should confirm four things. A send click produces exactly one sendMessage call carrying the composer text and never reaches delete. A scroll-down click targets the last adapter position and hides the button. A video-call click with permissions granted clears pendingVideoCall and starts the call. Without permissions it sets pendingVideoCall and launches requestAllPermissions with the helper's permission array. An unregistered launcher should throw IllegalStateException, and the empty-list scroll case is worth pinning down too.